Every request through the shared HTTP client can carry a stale Content-type header. After a multipart upload sets "multipart/form-data", that header lingers and goes out on later ordinary requests. The same happens with a JSON content type set by an earlier call. Each request should start without a leftover Content-type so servers interpret bodies correctly.

RestClient keeps one static AsyncHttpClient. getInstance reapplies the 300000 ms connect, response and overall timeouts on every call but does nothing about headers. Callers add headers straight onto that shared instance. get adds Authorization and a JSON Content-type when currentToken is non-empty, and the multipart post adds Content-type "multipart/form-data" unconditionally. Since addHeader mutates the client, whichever Content-type was set last rides along on every following request. So a plain get or post after an upload goes out declaring multipart.

The smallest fix sits in getInstance, which every method already calls first: remove the Content-type header there, the same way the timeouts are reset. Each method then sets its own Content-type only if it needs one. I leave Authorization alone because it is meant to persist, and callers re-add it when a token exists. The header name must match the exact "Content-type" spelling the callers use, and the comments in get, the multipart post and getInstance need updating. A test should run a multipart post followed by a get without a token and check that the get sends no Content-type, and that Authorization survives.